In makeDensityFromFile, the local variable names do not say what they hold. bamReadElements actually holds the BAM file's length in bytes. elementsSoFar holds a rough running estimate of bytes read that only drives the progress bar. The loop variable samFileRecord is a sequence record, not a read. Rename them to say what they really hold, so the progress math and the reference-name loop read correctly, with no change in behaviour.

Progress in makeDensityFromFile starts from inputBAMFile.length(), stored in bamReadElements. For each record, getAttributesBinarySize() * 3 is added to elementsSoFar. The percentage is elementsSoFar * 100L divided by bamReadElements, capped at 100. The names suggest counts of elements or reads, but the denominator is a byte length and the numerator is a byte estimate. The nearby comment already says as much. I'm renaming them to bamFileLength and estimatedBytesRead so the division reads as bytes over bytes. In the header loop over seqs, each item is a SAMSequenceRecord whose index and name go into samFileReferenceName. Calling it samFileRecord is easy to confuse with the SAMRecord read later in the loop, so I'm renaming it to sequenceRecord.

This is purely a rename. The arithmetic, the 100L widening, the cap, and the index-based add into samFileReferenceName all stay the same. I'm not touching the estimate itself, even though a factor of three on attribute size is crude, because that would change what the progress bar shows. All three are locals, so no other file depends on them. Nothing new needs testing. Any existing check that the density output and progress values match before and after is enough, and the compiler will catch any use I miss.